On the confirm-order screen, tapping the address header only opens a bare pop-up list of addresses, loaded by its own request. From that pop-up the user cannot add, edit or delete an address. Tapping the header should instead open the app's real address management list in a pick mode. Choosing an address there should return to confirm order and fill in the consignee and address. This matters most when the user has no address yet.

Right now `onAddressClick` fires its own request through `PersonService` (oddly, `getCommentList(0)`; it is unclear why that call is used for addresses). It hands the result to `showAddressList`, and the activity turns that into an `AlertDialog` wrapping a `RecyclerView` with `AddressAdapter`. That duplicates the person module's address screen and gives no way to add or edit an address. Fixing the request but keeping the dialog would leave that gap, so I'd rather open `ManageAddressListActivity` by class name (`MineCustomerFragmentVM.PERSON` plus its name), passing `is_select` true, and get the pick back as a result.

To do this, `ConfirmOrderCB` swaps `showAddressList` for a `startActivityForResultByClassName`, which `BaseActivity` implements. The VM gets a request code, and `ConfirmOrderActivity` overrides `onActivityResult`. It calls `setAddress` only for that code, with `RESULT_OK` and non-null data, reading the serializable extra "address". A back-out therefore leaves the current address alone. The address list probably still needs to honour `is_select` by finishing with that extra on tap; I need to check it. The RecyclerView and AddressAdapter imports go. Tests should check that tapping the header, or the "请选择收货地址" placeholder, opens the list. Tapping an entry should finish the list, and confirm order should then show the chosen consignee and enable submit.